When booking a car fails with a generic or connectivity error, the "searching" progress dialog on the car checkout screen never goes away. The user is left stuck behind a spinner. The error should appear and the dialog should close, and the same should happen on the other checkout screen.

In CarCheckoutActivity, once the contact info is valid, I show a progress dialog with the searching string and hand a CarBookCreateRequest to the CarBookPresenter. The comment there says the dialog stays up until showBookingCreated or showBadRequestError hides it. showError(int code) builds a message, treating 502 and 600 as connectivity and everything else as generic, but it never hides the dialog. So a failure that lands in showError leaves the spinner running over the error.

The simplest fix is to call hideProgressDialog() at the top of showError. That mirrors the other callbacks, and every error path gets covered regardless of the code. I'll also update the comment to list showError. CyvaLorCheckoutActivity's showError(int messageRes) has the same gap before its Toast, so it gets the same call. Tests should check that after the book request fails with 502, 600, or any other code, the dialog is dismissed and the right message appears.